The filetype rule takes the extension from the last dot anywhere in the native file path. For a path like "/in/v1.2/README", with a dot in a directory name but none in the file name, it gets a bogus type. Only the file name itself should count. A name without a dot should fall back to the "" entry.

In SccRuleFiletype the type comes from doc.m_nativeFilepath by taking everything after lastIndexOf('.'), whenever that index is at least 0. That index is taken over the whole path. If a directory has a dot and the file name does not, the "extension" becomes something like "2/README", which won't match a real mapping. It should fall through to the "" entry. I'll require the dot to come after the last path separator. Paths may use either '/' or '\\', so I compare against the larger of the two lastIndexOf results. If there is no separator both results are -1, so the condition reduces to the old index >= 0. A trailing dot still yields an empty string, which matches the "" entry. That follows the updated comment.

Extracting the file name first and re-scanning it would also work. The single comparison is smaller and leaves the substring logic alone. Case is still preserved.

Tests should cover:
- "/in/Report.PDF", which should map to "PDF"
- "/in/v1.2/README", which should use the "" entry
- a backslash path with a dotted directory
- a name ending in a dot
- a bare name with no separator